The push navigation presenter cannot be read or maintained as it stands. It extends a base class imported as androidx.lifecycle.o0_2, and it writes to its LiveData through a one-letter method, m. Neither name says what it is. Several other view models and a small utility extension have the same problem. I want this code to use the normal Android lifecycle API, so the presenter is plainly a ViewModel and plainly sets values on its live data. Behaviour must stay the same, and people working on the dashboard flow should be able to follow it without guessing what these names mean.

PushNavigationPresenter extends o0_2, imported from androidx.lifecycle, and also implements DashboardHandler. Every update to the DashboardViewModel's streams goes through m(...). That covers profileAction on logout and in showNextPendingScreen, message and showMessage in runWhenLoggedIn and runWhenOnline, and messageCallback. The names are unclear. Going by the package and the call pattern, I take o0_2 to be the lifecycle ViewModel base and m to be a synchronous value setter. Another file shows e() used as the matching getter, which supports that reading.

The plan is to extend ViewModel and turn each m(x) into an assignment to value. I'm keeping the same target and the same argument at every site. I'm assigning to value rather than switching to postValue because a synchronous set is probably what m was doing. These calls sit in use case callbacks and navigation handlers that likely run on the main thread. postValue would also make updates asynchronous and merge rapid ones. That matters here because runWhenLoggedIn sets message, then showMessage, then messageCallback back to back, and merging could reorder or drop what observers see.

Some edge cases need care. messageCallback gets null when the section is blocked, so its LiveData type has to accept nulls. Nullable assignment worked through m, and it should work the same way with value. In showNextPendingScreen the isEmpty guard stays, so pop() is still never called on an empty stack.

Other files need the same treatment. AccountViewModel's error, loading and event fields and ValidateContactViewModel's label, type, message and error fields move to value, and its e() reads also become value. The emptyNameOf extension in app.view.util currently sits on o0_2 imported from kotlin.jvm.internal. It needs a real receiver, and String.Companion fits. Any callers of that extension, and anything else in the project still using o0_2, m or e, still need a look, because a mismatch there will stop the build.

A test should pin down a few things. Logout sets profileAction to LOG_OUT and clears the pending stack. showNextPendingScreen emits the popped action and emits nothing when the stack is empty. Going offline sets the no-connection message with showMessage true. A blocked section gets a null callback, and a non-blocked one keeps its callback. All of this should be observed with an instant task executor rule.